The view-binding classes, including the audit-record list item binding, wrap every child lookup in an explicit cast to the target widget type, such as TextView. The lookup helper already yields the declared type, so the IDE and lint flag these casts as redundant, and they clutter every binding. I want the bindings to read cleanly without those warnings. Behaviour must stay exactly the same: the same lookup order, the same first-missing-ID reporting, and the same failure when the root is the wrong type.

In bind, the code sets id before each lookup and then calls ViewBindings.findChildViewById for addressTextView, auditResutTextView, backgroundView, expectIncomeTextView, statusTextView, submitTimeTextView and taskNameTextView, in that order. Each non-View result is cast to TextView. backgroundView is taken as a plain View. The helper is probably declared generic over the return type, which makes the casts redundant. I need to confirm that before relying on it, because the call sites compile without the cast only if the helper really is generic.

The fix is to drop the casts and let the assignment target drive type inference. I am not changing the helper, and I am not changing the lookup strategy. With a generic return, the compiler still inserts the checked cast at the assignment. So a child with the right ID but the wrong widget type still fails with ClassCastException, just as it does today. The null checks, the nesting order and the id bookkeeping stay as they are, so the missing-view message still names the first absent ID. The root is still cast to ConstraintLayout, not looked up, and that cast remains because view is typed as View. The same cleanup applies to the sibling bindings: the newregion and indoor audit items, the profile text edit item, the CameraX activity and the charge-station record activity. These cover LinearLayout, GTProfileTextField, PreviewView, TabLayout, Toolbar and ViewPager as well as TextView.

A test should bind a valid inflated layout and check that every field is populated. It should remove one child and check that the exception names that ID. It should put a wrong-typed child under a valid ID and check that binding still throws ClassCastException. That last check pins down that removing the explicit casts does not weaken type checking.